ListSelectionActivity calls one-letter methods and an unclear type, such as a(toolbar), u().d(true), m(...), p().b() and Q, where the standard AppCompat and AndroidX fragment calls belong. Nobody can tell from the code what it does, and it probably does not build against the public androidx libraries. The activity should use the proper public API and keep the same toolbar and list-fragment behaviour.

In onCreate the activity sets the toolbar as the action bar and turns on the up arrow and home display. Then, when R.id.fragment_container exists, it creates a ModuleListFragment, gives it the launching intent's extras as arguments, and adds it to that container in a fragment transaction. The calls that do this have unreadable names, and the import of androidx.fragment.app.Q is probably not a public type. I map each call to its real meaning: a becomes setSupportActionBar, u() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, m becomes setArguments, p().b() becomes getSupportFragmentManager().beginTransaction(), and Q, a(id, fragment) and a() become FragmentTransaction, add and commit.

Other activities, such as TaskAttachmentActivity and ApprovalsSummary, get the same cleanup. Here I keep add rather than switching to replace or a chained call. That keeps the behaviour the same, and the existing guard against adding the fragment twice on recreation stays as it is. A test should launch the activity with extras and check three things: the toolbar shows the up arrow, ModuleListFragment receives those extras, and only one fragment sits in the container after recreation.